The default polling interval (5) and timeout (60) for the statistical data-collection launch tabs are typed in as bare numbers, several times per tab. Each tab uses them in initializeFrom, in the performApply fallbacks and in setDefaults, and the SNMP, WebLogic, WebSphere and DB2 tabs each keep their own copies. Comments ask maintainers to keep these in step by hand, which is easy to get wrong. The defaults should be defined once and shared by every tab, so that they cannot drift apart and any future change to them is made in one place.

In SnmpOptionsLaunchConfigurationTab the literals 5 and 60 appear in three methods. initializeFrom seeds its local pollingInterval and timeoutInterval with them and passes them again as the fallbacks to configuration.getAttribute for the snmp pollingInterval and timeoutInterval keys. If a CoreException is thrown, any value not yet read keeps those seeds. performApply writes them when _intervalUI returns -1 for either interval. setDefaults writes them unconditionally. The comment inside initializeFrom openly says these values match setDefaults and performApply. That agreement rests only on discipline.

The WebLogic, WebSphere and DB2 tabs follow the same pattern with their own attribute keys and carry similar "keep in step" comments. So the same pair of numbers is repeated about sixteen times across the plugins, plus more in the tabs I am not looking at right now. The real need is one source of truth for these two defaults.

These tabs already import from com.ibm.rpa.internal.ui (RPAUIPlugin, RPAUIMessages, RPAUIInternalMessages), and that package has IRPAUIConstants. So I will put DEFAULT_POLLING_INTERVAL and DEFAULT_TIMEOUT there and refer to them from each tab. Another option is a private static final pair inside each tab, or a shared abstract base class that all options tabs extend. Per-tab constants would remove duplication within a file but keep it across plugins. A base-class refactor is a bigger change that also touches the UI composition, and the tabs extend the platform's AbstractLaunchConfigurationTab directly. A constants interface in the already-shared internal package is the smallest step that removes the cross-plugin drift. I am leaving the reset-counters default true as a literal, as the tabs do today. It is a boolean with no stated tie to other settings, and keeping this change to the two interval values keeps it easy to review.

Behaviour must not change. The constants have to hold exactly 5 and 60, so that configurations saved earlier read back identically, and missing attributes still resolve to the same values. The -1 sentinel check in performApply stays as it is. Only the value written in the else branch is swapped. The partial-read semantics in initializeFrom also stay: the locals are seeded with the constants before the try, so a failure on the second read still leaves the timeout at its default. The existing comment in this tab still mentions "(5, 60, true)". It remains accurate but will now point at values that live elsewhere, so it is worth checking that it doesn't mislead.

Beyond this file, every options tab needs the import and the same substitution: the WebLogic, WebSphere and DB2 tabs, and probably others in the set. IRPAUIConstants needs the two new fields. I also need to make sure each of these plugins actually has com.ibm.rpa.internal.ui visible, which the existing imports suggest. The DB2 tab's getAttribute calls lack //$NON-NLS-1$ markers. I will leave that alone here.

A test should pin down the defaults. Call setDefaults on a fresh working copy and assert that the polling and timeout attributes equal 5 and 60. Run performApply with an interval UI reporting -1 and assert the same values are stored. Call initializeFrom on a configuration without those attributes and assert the UI shows 5 and 60. Running the same checks for each resource-monitor tab guards against one of them being missed.